The Decay screen's date arithmetic divides by a bare millisecond count, 86400000, to get a day number. The saved-currie default is written as a cast, (float)0. Both are hard to read and easy to mistype. Please make them self-explanatory, in line with the cleanup of magic numbers and needless boxing elsewhere in the app. The behaviour and results must stay exactly the same.

Decay computes startdate and enddate by adding ZONE_OFFSET and DST_OFFSET to each calendar's millis. It then divides by the literal 86400000, so that equal local days give a diff of 0 and adjacent days give 1. The literal is correct but opaque, and a dropped zero would silently break the day count. Android already provides DateUtils.DAY_IN_MILLIS. Using it states the intent, and since it is a long with the same value, the long division and its truncation stay unchanged. I prefer it to a private constant of my own because the platform one is standard and needs only the android.text.format.DateUtils import. I don't use TimeUnit conversion, because it would change how the expression reads without making it clearer.

The prefs.getFloat default (float)0 becomes the literal 0f, which is the same value without a cast. Similar tidying goes on in the other activities: dropping Float.valueOf and Double.valueOf around format arguments, and naming View.VISIBLE instead of 0. So this is consistent, not a behavioural fix. Nothing else has to change. A test, if any, should pin that the day difference across a summer-time change is still whole days, and that an absent preference still restores 0.00.